In the free workout screens, the local bundle names are misleading. The bundle of incoming extras is called GetExercise, and the bundle sent to the round screen is called ExerciseBundle, yet both carry only a round number. Rename them so readers see what the data really is, with no change in behaviour.

Here, and in the other weekly free-workout screens, onCreate reads the intent extras into a Bundle named GetExercise. When it is not null, "RoundNumber" goes into CounterBundle and the spinner is set to CounterBundle - 1; otherwise CounterBundle is incremented. The StartWorkout click handler builds an ExerciseBundle, puts CounterBundle under "Round", and starts WeekThirdWorkoutRoundFree. No exercise data is involved, so both names are wrong. I will call the incoming bundle extras and the outgoing one RoundBundle.

This is a pure rename. The keys "RoundNumber" and "Round", the null check and the spinner offset all stay as they are. The first-week, second-week and fourth-week screens, and the round screens that read "Round", use the same GetExercise name, so I rename them in the same pass to keep the family consistent. A manual check that the passed round still reaches the round screen is enough.